In the visit list, once a load-more shows there are no more pages, pulling to refresh, tapping retry on the empty state, or retrying after a failure reloads the first page. But infinite scrolling stays off, so users cannot page past the first page until they leave the screen.

The fragment wires three entry points that restart from page one. They are the refresh listener, the empty-state click listener, and the retry listener passed to stateView.showFail in onLoadingDataFailure. Each one calls presenter.reqVisitData with true as the first argument. Elsewhere, probably in the load-more path or the view callback for an exhausted list, load-more gets switched off on refreshLayout. Nothing turns it back on when the list restarts, so a fresh first page ends up with paging still disabled.

I'll call refreshLayout.setEnableLoadMore(true) right before reqVisitData(true, …) in all three places. Re-enabling it only in a success callback would leave a gap, because a fresh load that fails and is then retried would still need it. Putting it at every restart point keeps things simple. If the new first page turns out to be short, whatever code disables load-more should still switch it off again, which I still need to confirm. A test should exhaust paging, then refresh or retry, and check that load-more works again.